In ArticleUtils, the JSON array that collects the issue's analytic profiles is named vmpsArray, which doesn't say what it holds. Give it a name that matches its contents so the serialization code reads clearly and is easier to maintain. Behavior and output must stay exactly the same.

Right now the code blocks on getCustomAnalytics().getConfiguration(article.getIssue()) to get a list of AnalyticProfile objects. If the list isn't empty, it builds a JSONArray by calling toJSONElement on each profile. It then puts that array under the "AnalyticProfiles" key, but only when the array's length is greater than zero. The local holding it is called vmpsArray. That name is unclear and doesn't match the "AnalyticProfiles" key or the element type, so a reader has to work out what it contains. Calling it profilesArray lines up with the loop variable and the JSON key.

This is purely a rename of a local variable inside one block. No other code can refer to it, so nothing outside the method needs to change. I'll keep the key string, both emptiness checks and the blocking call exactly as they are. Any test only needs to confirm that the serialized output is unchanged: "AnalyticProfiles" is present when profiles exist and absent when the list is empty.